The Robolectric tests for the expense app repeat the same two steps everywhere a screen is entered. They tap a view with App.click, then call App.follow on the same activity to get the screen that the tap started. This pair shows up in the expense, income, category, saving, profile and tab-bar tests, and inside App itself when a profile is created. It makes navigation-heavy tests long and easy to get subtly wrong. Tapping a view and getting the resulting screen should read as one step, and the behaviour of every test should stay the same.

Right now every navigation in the tests is two calls. App.click(activity, id) taps a view and runs until idle. Then App.follow(activity) returns the activity that the tap launched. ExpenseTest.addExpense does this twice, for the Add button and then for the save button. The update flow, the empty-field test and the new-category round trip each do it again, and the other test classes follow the same pattern. The two calls take the same activity argument everywhere except CategoryTest's reopen helper. That is exactly what makes the pair worth folding together: if a test clicks on one activity and follows a different one, it reads wrong. CategoryTest's reopen helper is a case to look at closely, because it follows `list` after clicking on the settings screen.

I'll add a small helper to App that clicks and then follows the same activity, and switch the call sites over. I'll keep click and follow public as separate calls. Some tests only click, when nothing is launched or they check an error or a toast, as in anEmptyFieldGetsItsErrorAndNothingIsSaved. Some follow without a preceding click in the same place, as in the income edit path that follows after a row tap. Those call sites stay as they are. I won't try to merge follow into click, because a click that opens nothing would then have to return something meaningless.

createProfile can use the helper too. Saving the profile goes through an intermediate screen, so that one becomes a follow wrapped around an open. The settings test that opens both categories and members from the same settings activity also still works, since each open follows the same settings instance it clicked. No test should change meaning. The existing assertions on instanceof, selected spinner items, row counts and isFinishing remain the check. If they still pass after the rewrite, the helper behaves exactly like the old pair.